The Favorite screen doesn't build. It imports the database name class from a package where it no longer lives. It calls the status-bar helper on the wrong class. It hides the action bar through a meaningless call. It should compile and open with the shared status-bar style and no action bar.

The Favorite activity imports DatabaseConfig from app.config, but that class now lives in app.database and holds DATABASE_NAME. onCreate calls RequestStart.applyStatusBarStyle. RequestStart is the home map screen, and the other activities, OrderHistory's bindViews among them, now call Splash.applyStatusBarStyle instead. It also calls y().k(), an unclear pair of calls whose only sensible reading here is hiding the support action bar. The layout and the later status-bar colour call stay as they are.

I'm fixing the import, pointing the style call at Splash, and replacing y().k() with getSupportActionBar().hide(). That matches how OrderHistory swaps cryptic calls for their named AppCompat equivalents. getSupportActionBar() could return null if the theme has no action bar, so I should probably check the theme this activity uses. A Robolectric launch of Favorite, in the style of SplashTest, should confirm that it starts and that its action bar is hidden.